Changing a sensor in the Sensors dialog only updates the sensor's state number. Its status text stays stale: a radar switched to active never shows "Emits". On a submarine, no mast is raised or lowered, and the mast count does not move. The Sensors tab already handles all of this. So the same unit ends up in different conditions depending on which screen the player used, and later logic that reads masts or status sees wrong data. Setting a mode from the dialog should update status, mast flags and mast count exactly as the tab does.

Today the Sensors tab's spinner listener, inside `getView`, does the whole job when a row's mode changes. It sets the state, then runs a switch over off, passive, active and a default. That switch picks the status string ("Inside"/"Outside" for a periscope, "Observed", "Standby", "listening", "Intercept", "Emits", "Off"). On a submarine, it also flips the periscope, radar or ESM mast flag and steps `NbrMastExtended` up or down. The dialog's listener in `SensorDialogAdapter` calls only `sensors.get(position).setState(state)` before building its order. Both adapters work on the unit's own sensor list, so the dialog changes the real sensor, but only half of it.

The cause is simply that the mode logic lives inline in one listener. I don't want to copy the switch into the dialog. The comment already warns that every mast flag change must pair with a count step or the two drift apart, and two copies of that pairing would drift sooner or later. Instead I'm pulling the body out into a static `setMode(Unit, Sensor, int)` on `SensorSheetAdapter`, taking the sensor directly rather than a list position. The tab calls it with `sensors.get(position)`, and the dialog calls `SensorSheetAdapter.setMode(unit, sensors.get(position), state)`. Making it static matters because the dialog has no sheet adapter instance to call through. Leaving it package-private assumes both adapters share a package, which I still need to confirm. Moving it onto `Sensor` or `Unit` would be tidier in theory, but it would drag Android-side status strings and submarine mast bookkeeping into model classes. That is a bigger change than this needs.

The body moves over unchanged. The periscope branches still cast the unit to `Submarine` without checking, so a periscope on any other unit would throw from either screen now, just as it did from the tab. The default case still behaves like off for non-periscope sensors. Both callers keep their own `getState() != mode` guard before calling in. That guard is what stops a spinner rebind from re-running the switch and double-counting masts, so the dialog's existing check becomes more important now that its listener has side effects beyond the state.

Nothing else in the dialog has to change. The order payload ("index:state") and the tab's "position:mode" order stay as they are. I'll reword the dialog's class comment and the comment about the shared list to say it now sets the mode the way the tab does.

For tests, `CombatTest` already drives the dialog's rows. After setting the radar to active there, I'll assert that its status is "Emits", not just that its state is 2. The submarine check should raise the periscope through the dialog instead of through tab 4: open the sensor dialog from the context menu on the sub (which in the test first needs the dev checkbox toggled), set row 0 to passive and close the dialog. Then assert `isPeriscopeMastExtended()` and a mast count of 1.

Then I'll switch to tab 4 and turn the same periscope off there, expecting the flag cleared and a count of 0. That round trip pins down that both screens share one piece of bookkeeping, so a mast raised in one can be lowered in the other without the count going wrong.